The second-generation data listener contract has been reworked: its result flag now states explicitly that data came from a successful network call, rather than a generic success value, and its callback now takes the reply before the status flag. This handler still posts the old generic success value and calls the callback with the old argument order, so it no longer matches the listener it serves. The handler needs to follow the new contract so listeners receive correctly ordered callbacks and a flag that says what it means. Which calls report success or error should stay as it is.

Every second-generation callback in this handler goes through postBack2. It takes the listener, a DataRetrieveListener2.FlagResult state, the resultId and the reply. It posts a Runnable to mHandler, and that Runnable calls listener.dataRetrieved(resultId, state, reply). The listener interface now expects dataRetrieved(resultId, reply, state), and the generic FLAG_SUCCESS value has been renamed to FLAG_FROM_NET_SUC. So postBack2 has to pass its arguments in the new order, and every place that picks FLAG_SUCCESS has to pick the renamed value.

I change the argument order only inside postBack2. I leave postBack2's own parameter order alone. Every caller here passes (listener, flag, resultId, reply), and changing that as well would touch every call site for no gain and make it easier to swap two arguments by mistake. Keeping the reorder in one place is the simplest way to get it right. The one risk is if state and reply ever had compatible types, because a misordered call would then still compile. Here one is an enum and the other a reply object, so the compiler should catch any slip, and I'll rely on that.

For the flag, I swap the name and keep the logic. The method that serves an AppListReply with no cache, and getPartnerAppInfos, plus the other cached list method near it, all choose between the network-success flag and FLAG_ERROR from a success boolean. That boolean stays true only when the network reply is non-null. A cached fallback still reports FLAG_ERROR. The new name fits these paths better than the old one, since a success there really does mean the data came from the network. getRelatedApps and getAppCategoryContent post the success flag no matter what they get back, including the default-error reply that assembleData produces. Under the new name that is still true for the network part, because postExecute ran. But the flag still says nothing about whether the server returned an error. The rename doesn't settle that and this task doesn't either, so I keep their behaviour as it is rather than mix in a change of meaning.

The Javadoc and inline comments name the flag, so I update them too: the block above the no-cache list method, the one above getPartnerAppInfos, and the notes in getRelatedApps and getAppCategoryContent. Otherwise they would point to a constant that no longer exists. The wording stays the same apart from the name.

Other code needs checking. Every implementation of DataRetrieveListener2 elsewhere in the project has to move to the new dataRetrieved parameter order and stop comparing against FLAG_SUCCESS. I should also search for any other code that calls dataRetrieved directly, without going through postBack2, and for any switch statements over FlagResult. Those would probably fail to compile, which is helpful. But any code that stores the flag as an int or string, or logs it by name, could change without any error.

A test should pin down a few things. A listener given to getPartnerAppInfos gets the reply in the second position and the state in the third. A non-null network reply gives FLAG_FROM_NET_SUC. With the network off, a cached entry still comes back with FLAG_ERROR. A similar test should cover getRelatedApps with a null param, which reports FLAG_ERROR, and with a valid param, which reports the network-success flag. The test also needs to confirm that the callback runs on mHandler's thread, as it does now.